The view-binding classes look up their child views through `R.ViewIds.*` constants. That does not match the standard `R.id` class that Android generates for XML view IDs. Layouts such as the crypto home screen should resolve their views through the usual `R.id` constants so the bindings line up with the generated resources.

Today `LayoutCryptoHomeBinding.bind` reads `pbLoading`, `pullToRefresh` and `rvPosts` through `R.ViewIds`. It does this inside the labeled `missingId` block, where the first view it cannot find breaks out with that id. `ViewIds` is an unusual nested name. The IDs declared with `@+id/` in layout XML live in `R.id`, so these references are probably out of step with the resource class. The fix is to point every lookup at `R.id.<name>` and keep the names and the lookup order as they are. That way the id reported for a missing view is still the first absent one, in the same sequence.

I am not adding a new alias class or an import shim, because that would keep the mismatch in place. The same rewrite is needed in the other bindings: the crypto fragment and detail bindings, the alert list and select bindings, and `ActivityPodcastsCategoryBinding`. That last one also imports `R.ViewIds` directly, and that import has to go. I still need to check for any other `ViewIds` users. A test should bind a layout whose views are all present and succeed. It should also drop one view, for example `pullToRefresh`, and check that the error names that id.